The nutritional list in this LazyColumn can crash or misbehave because the row keys we give it are not reliably unique. Two different items at different positions can end up with the same key. Every row needs a distinct, stable key so the list renders and updates correctly.

Right now itemsIndexed keys each row with item.hashCode() + i. The index is there so that equal items, like the repeated Divider object, still get different keys, and for that case it works. The trouble is that adding two integers loses information. An item whose hash is h at index 3 and another whose hash is h+1 at index 2 both get h+3. Arbitrary hash codes make collisions like that quite plausible, and Compose's lazy lists reject duplicate keys, probably at runtime.

I'll make the key a string that joins the index and the hash code with a dash, "$i-${item.hashCode()}". Since i is a non-negative integer, the part before the first dash is always the index. Two keys can only match if index and hash both match, and the index alone is unique within the list. That guarantees uniqueness without relying on how the item types implement hashCode. The comment needs updating to describe the new format. A test should build a list whose summed keys would collide, plus repeated Dividers, and check that it renders without duplicate-key failures.